In the return-date calendar, a rejected tap breaks the next one. If the first return day I tap is refused (before the pick-up day, or with a booked day in between), the following tap no longer ends a range from the pick-up day. The picker treats it as the start of a new range. Every tap from the pick-up day onward should give a range from pick-up to that day, checked as usual. The calendar should not jump in scroll position.

The return calendar is a times-square range picker that starts from the pick-up day. Once a range is complete, the picker starts a new range on the next tap. So after a refused tap, such as day 0 rejected with select_end_date_error, the next tap on day 2 is not measured from the pick-up day. I don't want to rebuild the selection after the fact. I'll intercept each cell click from the pick-up day on, and only before the `last` bound. Before the click goes through, I'll select the tapped day and then the pick-up day, so the pick-up day is the only selection whatever was chosen before. The interceptor then returns false, so the normal click ends the range at the tapped day. Calling selectDate scrolls the list, so I'll record the first visible position and its top, then restore them in a posted Runnable.

Taps before the pick-up day are not intercepted, so they still get the end-date error. A later day whose range crosses a booked day must still be refused. The activity has to install the interceptor, which probably means exposing calendarView and selectedDate to it. The tests should check two things. After a refused booked-day tap, day 5 is still refused with select_invalid_date. After day 0 is refused, day 2 produces a two-day order from day 1 to day 2.